Observers on the navigation subject cannot safely attach other observers from inside their UpdateNavi. Doing so changes the list that Notify is walking, which probably ends in a ConcurrentModificationException. Separately, an observer attached to a specific message and later to every message (message 0) is called twice when that message is sent. The wanted behaviour: each observer is called at most once per message. An observer attached during a pass is first heard from the next Notify. The general subject should behave the same way.

Notify on GT_NaviSubject raises m_NotifyLevel. It then walks m_BroadcastObservers with a live iterator, followed by the per-message list from m_MsgObserverMap, calling each item that is valid and has an observer. Detach already handles re-entrancy. When m_NotifyLevel is above 0, it only marks the item invalid and purges it after the pass. Attach has no such guard, so an Attach made from UpdateNavi adds to a list that is being iterated. Attach with message 0 also checks only the broadcast list. An observer already sitting in a message list stays there and hears that message from both loops.

For the iteration problem, I could defer attaches the same way detaches are deferred. Walking a snapshot of each list is simpler. I wrap the broadcast list and the message list in a new ArrayList before iterating. The snapshot holds the same item objects, so a Detach during the pass still flips IsValid on the shared item and the running loop skips it. New items are simply absent from the copy, so they are first called on the next Notify. For the double call, when the observer is not yet in the broadcast list, Attach with message 0 first calls Detach(pObserver, 0) to clear its message entries. I still need to check what Detach with 0 does to the broadcast list itself. GT_Subject needs the same two edits. The Detach comment should stop citing iterator breakage, since that is no longer why marking is used; the reason now is to let the running pass skip the item.

Tests should cover two cases. First, attach to 4 and then to 0, and check the observer is called once for message 4. Second, attach a new observer from inside an update, and check it is not called in that pass but is called by the following Notify. Both cases should run on GT_Subject and GT_NaviSubject.